The names in the canvas class hide what the data really is. The stored int that picks the language is called "saved progress", and the stored boolean that records whether the player has picked a language is called "progress flag". Anyone reading the save code, the language menu or the string loader would think these track game progress. The field that holds the game controller is called "game state", so checks read as "gameState.state". One doc comment also says a pause switches to screen 0, when it actually plays tune 0. Please make the names and that comment say what the code does. Saved data and behaviour must not change.

The canvas holds two public statics, `savedProgress` and `progressFlag`. Neither has anything to do with progress. `savedProgress` indexes `languages`. It builds the `demoURL__` and `demoMsg__` keys in this class, and `StringLoader.read` uses it to open the `/text__` resource. In `GameController`, the language menu writes its `selectedIndex` into it, and loading resets it to 0 when it is at or beyond `languageCount`. `progressFlag` is set to true when the menu picks a language. It decides whether the language images are loaded and whether the language menu (state 0) comes first. So they are a language index and a "language chosen" flag, and I'll call them `languageIndex` and `languageChosen`.

The instance field `gameState` holds a `GameController`. Because the controller has its own `state` field, conditions read as `gameState.state == 30`, which looks like a doubled word and confuses state with owner. Renaming it to `controller` touches the existing javadoc on the constructor, which names `gameState` and which I'll update to match. The comment on `finishPause` says it "switches to screen 0", but the body calls `Engine.playTune(0)` when no action is pending and `canPause()` allows it. I'll reword it to say it plays tune 0 and always clears `paused`.

I could hide the two statics behind getters, or group them into a small language-settings holder. But every caller and the tests already touch public statics across this codebase: `SudokuScreen.themeIndex`, `GameConfig.savedValue` and the rest. Changing the access style for just these two would be out of place and would widen the change. A plain rename keeps it mechanical and easy to review.

The record layout must not change. The save method writes the int first and then the boolean, followed by the theme index, variant and saved value. `GameController` reads them back in the same order. Renaming doesn't touch the order or types, so stores written before the change still load and the language fallback still applies. I'll check that no reflection or string lookup refers to these names. That seems unlikely, but it is worth a search. `gameState` is private, so only this file is affected. The two statics are used in `StringLoader`, in `GameController` (the load path, the language-menu handler and the first-state choice, along with their comments) and in three test classes.

The renamed paths include the key handling for state 30 with session screen 2, the cheat sequence gated on state 10, the reload mark when the view is in state 102, and the `canPause()` checks before playing tunes. Each keeps exactly the same condition with only the receiver name changed. I'll read them carefully so that no `gameState` reference survives and none gets swapped for a different field.

For tests, `SaveAndClockTest` should still set index 1 and chosen true, save, clear the statics, run loading step 0, and assert that the index comes back as 1 along with theme 3 and variant 6. That pins the serialised order across the rename. `MenusTest` and `StartTest` drive the language menu down one entry and fire. They should assert that `languageIndex` is 1 and that German strings such as "Ton einschalten?" load, which shows the index still selects the text file. These only need the field names updated. If they pass unchanged in intent, the rename is behaviour-neutral.